Some partial configurations passed from React Native to the flow diagram view crash the view manager instead of degrading gracefully. A dot configuration whose "icon" map lacks "source" (or has other bad fields) throws out to the caller. A legend with flow enabled but no "flowDirection" fails when reading that key. A legend map with no "icon" throws instead of just clearing that legend. These props come from JS and are often incomplete. Each case should be tolerated: a bad dot icon is ignored, a missing flow direction means forward, and a missing legend icon removes the legend at that position.

Today the dot config path checks `map.hasKey("icon")`, then reads "width" and "height" and requires "source". It also throws `IllegalArgumentException` if "source" is absent, and nothing around it catches that. The comment says outright that a dot icon without "source" reaches the caller. The same holds for a missing "width" or "height", a null "uri" hitting `uri!!`, or a missing width or height in the source map. Any of these escapes the prop setter and, as far as I can tell, breaks the whole view update over one bad dot field.

For the dot icon, I wrap the whole `getMap("icon")?.let` block in a try/catch on `Exception` that prints the stack trace. I keep the explicit throw for a missing "source", since it is a cheap way to leave the block early, and update its comment to say the exception is now caught. I considered replacing the throw with `hasKey` guards on every field. That would scatter checks over width, height, source, uri and the source sizes, so a single catch is simpler. It also matches `loadIcon`, which already has a try block around its icon loading. Nothing is refreshed in this branch, so an ignored icon leaves the current dot render unchanged. The color, radius and strokeWidth keys stay ignored whenever "icon" is present.

For the legend, reading "flowDirection" when flow is enabled calls `getString` on a key that may not exist. I add a `hasKey` guard in front, so a missing direction falls through to `FlowDirection.FORWARD`, the same as any non-"reverse" value. A try/catch would be too heavy here; one guard expresses the default directly.

In `loadIcon`, the missing-"icon" check sits before the try and throws. Its comment says it propagates instead of removing the legend. I change it to do what a failed icon presumably already does inside that try: call `flowDiagram.render.setFlowLegend(legendPosition, null)`, then `notifyDataSetChanged()`, then return. I should check that the existing catch in `loadIcon` really clears the legend this way, so the two paths match. The `legend` argument goes unused on this early return, which is fine.

Tests should cover four cases. First, a dot config with an "icon" map missing "source" must not throw and must not start an image load. A missing "width" should behave the same way. Second, a legend with flowEnable true and no flowDirection must get FORWARD, and with "reverse" it must still get REVERSE. Third, a legend map with no "icon" must leave the render's legend at that position null, trigger a data-set refresh, and not throw. Fourth, a valid dot icon must still reach `loadImage` with the computed dp sizes.